The comment in DaySelect4Body that explains the two slot lambdas passed into the screen layout has the roles backwards for DaySelect4Content. Anyone reading it gets the wrong idea of which lambda builds the top bar. The comment should state the real roles.

In the composition branch, DaySelect4Body computes insetsPadding and passes it to v6.b_2.f0, whose result goes to r2_2.a, which looks like a scaffold-style layout call. It passes two lambdas. DaySelect4Content is wrapped as a Function2 in the early slot. DaySelect4TopBarContent is wrapped as a Function3 near the end of the argument list, and that three-argument shape is what receives the padding, so it is the padded content. The comment already says DaySelect4TopBarContent is for the padded content, but it calls DaySelect4Content "the body", when it fills the top-bar slot.

The class names themselves are misleading: the "TopBarContent" lambda renders content and the "Content" lambda renders the top bar. I could rename them, but that touches constructors and references elsewhere and widens the change. So I only correct the comment to say DaySelect4Content is for the top bar and keep the second line. The call, arguments and flags stay exactly as they are, so runtime behaviour does not change. There is nothing for a test to pin beyond the code still compiling.